The profit navigation module wires each screen's Card navigator into its own scope by reaching into Koin internals: a registry helper and direct writes to the module's scope set. These paths are fragile and probably no longer match how Koin expects definitions and scopes to be declared. Each screen must still resolve its own navigator with its own router.

Right now profitNavigationModule builds a factory for the root screen and another for the economy screen. It registers each one through DefinitionRegistry.register, passing the scope's module and the factory twice. It then declares the scope by adding the qualifier straight into module.scopes. Writing to that collection skips whatever bookkeeping the module's own scope declaration does. The registry call also duplicates work that the scope module can do itself. I plan to index each factory by its primary type on its own scope module with indexPrimaryType. I will declare the scope through module.scope(qualifier) with an empty block, so the module records it the normal way. indexPrimaryType is internal API, so the function needs an opt-in for KoinInternalApi.

The existing comment about declaring the scope still holds, because an empty scope block still declares it. I should probably check elsewhere for any remaining callers of DefinitionRegistry and for other code that writes to scopes directly. A test should confirm two things. First, resolving the navigator in the root scope and in the economy scope each returns an instance bound to that scope's router. Second, the module reports both qualifiers as declared scopes.